The Fragmentation setup in the common application class is hard to read. It uses single-letter calls and a bare number for the stack view mode, so nobody can tell what is being configured. It should read clearly and behave exactly as it does today.

At startup the application initialises the share listener and then configures Fragmentation through a chain: `a()`, `j(2)`, `h(BuildInitConfig.isDebuggable())`, `g(...)` with four animation arguments, and finally `i()`. After that, `presenter.registerModuleDelegates()` runs last. The names make the intent unclear. From the arguments I infer that `j` sets the stack view mode, `h` the debug flag, `g` the enter, exit, pop-enter and pop-exit animations, and `i` applies the configuration. The literal 2 probably means the bubble stack view. Adding comments next to the letters would leave the magic number in place, so I'd rather call descriptively named builder methods and use a named constant for the mode.

The descriptive methods and the `BUBBLE` constant have to exist on Fragmentation. I still need to check that `BUBBLE` really equals 2, so the mode doesn't change without anyone noticing. I also need to update any other callers of the old letter methods. The ordering comment says the Unity delegates are registered after Fragmentation is configured, and that order stays as it is. A test should check that after startup the stack view mode is bubble and the debug flag follows `isDebuggable()`. It should also check that the four animations are in the same slots as before: `slide_right_in`, `slide_left_out`, 0, `slide_right_out`.